On the user/profile tab, a logged-out user who pulls to refresh gets a spinner that never stops: no request is sent, and nothing ends the refresh. Separately, the screen's LiveData observers are tied to the fragment rather than its view. After the view is recreated, such as on returning from the back stack, observers can pile up or touch stale views. The wanted outcome is that a logged-out pull-to-refresh ends at once, and that each observer lives only as long as the current view.

In the refresh listener on refresh_layout, only logged-in users trigger mViewModel.getMineHome(). The comment says logged-out users trigger no request, which is intended. But the refresh indicator is probably only closed from the userHomeLiveData result path. The error path calls refresh_layout.handlerRequestError, and the success path probably finishes too. With no request, nothing ever closes it. I'll add an else branch calling refresh_layout.finishRefresh() so the gesture ends right away. I prefer this to disabling refresh for logged-out users. Disabling would need re-enabling on login, and the login state can change elsewhere.

The observers on appVM.mainBottomUserRedMLD, userHomeLiveData, userInfoLiveData and bannerLiveData all pass `this`, the fragment, as the lifecycle owner. Their callbacks touch view references such as red_card, refresh_layout and tv_title. When the fragment's view is destroyed but the fragment survives, those observers stay registered. Once onCreateView runs again, a second set is added, so callbacks run twice and can write to a dead view. Using viewLifecycleOwner ties removal to onDestroyView. This must be registered after the view exists. Where these observers are set up probably already runs after view creation, but I should confirm the base class calls this from onViewCreated or later. Otherwise getViewLifecycleOwner throws.

Tests should cover two cases. A logged-out pull-to-refresh should leave the layout not refreshing and call no getMineHome. After a view destroy-and-recreate, one userHomeLiveData emission should run its handler exactly once.